In the front camera activity, and in the matching rear camera activity, a local variable called `config` holds the name of files that have nothing to do with configuration: the camera-tested marker and the current-resolution file. The names mislead readers and should say what each file actually is.

Right now `Frontal` has two separate blocks that each declare a local `config`. One holds "camarafrontaltest.txt", the file that gets "SI" written to mark the camera as tested. The other holds "camarafrontalactual.txt", which receives the current resolution after "Actual: " is stripped from the label text. Calling both `config` hides the difference and suggests a settings file. I'll rename the first to `ficCam` and the second to `camarafrontal`. These are plain local renames: the file names, the `openFileOutput` calls with `MODE_PRIVATE`, and what gets written all stay the same.

`Trasera` uses the same pattern with "camaratraseratest.txt" and "camaratraseraactual.txt", so I'll rename those to `ficCam` and `camaratrasera` and keep the two activities consistent. Behavior does not change, so no new test is needed. A quick check that both files are still created with the same contents is enough. I should also look for any remaining `config` locals elsewhere in these classes that might refer to these files.